Several fragments, including the account screen, report lifecycle events and button clicks through a helper called `d_2`. It is unclear what it is or where it belongs: it is imported from an `org.immutables...meta` package and takes bare integer codes like 0 to 3 for start, stop, pause and resume. Nobody can tell what these calls do or whether the monitoring data is right. The fragments should report to the AppDynamics agent's `InstrumentationCallbacks` directly, using readable per-event calls, and behave exactly as they do now.

In AccountMainFragment, `setUpListeners` wires the upgrade, learn-more, downgrade, start-trial and end-trial buttons through `d_2.X(button) { view -> ... }`. Each lambda forwards to a handler such as `onUpgradeClicked(this, view)`. The four lifecycle overrides call `d_2.S(this, n)` before their `super` call. The code itself gives the mapping: onStart passes 0, onStop 1, onPause 2 and onResume 3. The helper's origin is unclear. Its import path has nothing to do with UI monitoring, and the integer argument hides which event is being reported. Nothing checks that a code matches the override it sits in.

I will point each call at `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`. Clicks go through `setOnClickListenerCalled(view) { ... }`, which keeps the same shape of a view plus a lambda that receives the view. Lifecycle events use the named methods `onStartCalled`, `onStopCalled`, `onPauseCalled` and `onResumeCalled`. I am not wrapping `d_2` in a local helper or an enum. That would keep the unclear dependency in place and add another layer, when the agent already exposes one method per event. Each callback stays ahead of its `super` call, as it is now. `accountHeaderLayout.setNavigationOnClickListener` is not routed through `d_2` today, and I will leave it as it is.

The same rewrite has to happen in every fragment that imports `d_2`. That includes VmTranscriptionsFragment, GreetingsPinFragment, LanguageSettingsFragment, SettingsFragment and probably others. I still need to check that the AppDynamics runtime is a declared dependency, so the import resolves. Once no fragment uses `d_2`, I can look at removing it. Tests should confirm that each override calls the matching named callback, not a swapped one. They should also confirm that tapping each wrapped button still reaches its handler with the clicked view.